The parent home screen has no toolbar. It gives no welcome by name and shows no avatar, so the only way into the profile is from some other screen. Parents need a home toolbar with a "welcome, name" title and their avatar, and tapping the avatar should open the profile. After the name is edited in the profile, going back to home should show the new name in the welcome. The settings tests should reach the profile the same way a user does.

Right now the settings test's openSetting skips any real navigation. It reads USER_TYPE from SharePreferenceHelper, builds either a SettingFragmentParent or a SettingFragment itself, and pushes it with main.changeFragment. Then it waits until the current fragment is a SettingBaseFragment whose getUser() is non-null. That path passes even if no home screen links to the profile. Because HomeParentFragment is getting the toolbar_home toolbar, the test should go through it. It should wait for imvAvatar to appear inside appBarLayout, then performClick it, and the existing wait for the loaded SettingBaseFragment stays in place. I add a small homeToolbar(main, id) helper that looks up appBarLayout first and returns null when it is missing. The toolbar is inflated asynchronously relative to activity setup, so waitUntil has to be able to poll it safely.

The rename test needs to pin down the welcome text as well as the stored values. After the profile save succeeds, it presses back and waits for tvTitleToolbar to be a TextView and for the avatar to be present. It then asserts the text equals getString(R.string.welcome_name, "Sam Lim Jr"). This only holds if toolbarFunc reads "name" from preferences again when home comes back, not once at first creation. That is probably the case, since the toolbar is set up in onCreateView, but the back-stack behaviour still needs a look. Avatar loading through Glide is not asserted; the test only checks that the avatar is there.